When a subscription with a trial period is purchased, the analytics calls in SubscriptionComponent use method names that the Kochava and Branch SDK classes do not expose. The trial-subscription event and Branch purchase event should be sent through the SDKs' real API.

In the trial branch, the purchase flow calls Event.createEvent(...).send() for the TRIAL_SUBSCRIPTION CTA event. It then builds a BranchEvent with setTransactionId, addCustomData and log(activity). These names don't match what the rest of the codebase now uses. ContentActivity uses Event.buildWithEventName(...).send(), and BranchEvent with addCustomDataProperty and logEvent. AnalyticsManager uses Event.buildWithEventType with setPrice, setName and setCurrency. So I'm aligning this call site to the same API: buildWithEventName, setTransactionID (capital ID), addCustomDataProperty and logEvent(activity).

The event content stays the same: the PURCHASE standard event, the "trial_subscription" description, the transaction id, and the analytic key under "product_Id". The try/catch that prints the stack trace also stays, so an analytics failure still doesn't break the purchase path. Other call sites of these SDKs probably need the same renames, so I'll search the project for the old method names. A test should check that the trial path reaches these calls without throwing. It should also check that the non-trial path sends nothing.